Screens in the app need a way to show Google interstitial ads at a controlled rate and to fill native ad layouts through the shared ad helper. Today that helper handles only banner and rewarded ads, so callers have nothing to use for interstitials between screens. Wanted: only every configured Nth chance shows an interstitial, and only when the ad network is set to Google. The caller's next step always runs: after the ad is closed, or right away when no ad is due, none loads or none can be shown. Native ad filling should also be reachable from the same helper.

AdManager already loads banners into a container and handles rewarded ads with a FullScreenContentCallback. It has no interstitial path, and no way to populate a native ad view. MyApplication now carries interstitialCount (default 3) and the existing sessionAdCount and interstitialAdNetwork, so the pacing state lives there. Callers probably go through AdManager and an AdCallback. So I'm adding a showInterstitial(Activity, AdCallback) entry point rather than having each activity call InterstitialAd.load itself.

The gate comes first. If the network isn't "Google" (compared case-insensitively), or the pre-incremented sessionAdCount is still below interstitialCount, I call onComplete right away and return. Otherwise I reset sessionAdCount to 0 before loading. A slow or failing load then still uses up the slot, and the next chance doesn't stack a second request. Loading happens on demand with the google_interstitial string resource. Preloading would need lifecycle handling this helper doesn't have. The callback has to fire exactly once on every path: after the ad is dismissed, when it fails to show, and when it fails to load. If any of these is missed, the caller's navigation stalls. Because the short-circuit test is on the network, sessionAdCount only advances when the network is Google. adCounterReset exists for resetting after a save, but using it belongs to other code, which still needs a look.

For native ads, populateNativeAd just forwards to MyApplication.getInstance().populateNativeAdView, so callers have one ad facade. Tests should pin down three things. With interstitialCount at 3, only the third call loads an ad, and the count then restarts. A non-Google network never loads and always completes at once. Load failure, show failure and dismissal each invoke onComplete exactly once.